On tablets, a long press on an item in a section shows no menu. The section screen's item actions never appear on a long press, unlike the phone behaviour. A long press on an item should bring up the section's item menu so those actions can be reached.

SectionTabletActivity hosts the section fragment and already forwards some view callbacks to it, for example onPageboxClick. Item views such as PostItem are being set up to call registerForContextMenu on their context, which is this activity. The framework then calls onCreateContextMenu on the activity, not on the fragment. The activity does not override that method, so the fragment never gets to fill in its item menu and nothing useful appears. The fix follows the pattern already in the class: override onCreateContextMenu and hand the menu, view and menu info to sectionFragment.onCreateContextMenu.

I could register each view with the fragment instead, but PostItem only knows its Context, which is the activity. Delegating from the activity keeps the views simple.

One edge case needs a look: sectionFragment may not be set yet when a long press arrives. A test should long-press a post item on the tablet section screen and check that the fragment's menu entries appear.